The second-step login dialogs are hard to follow because their parameter and local names do not say what they hold. The dynamic-password dialog takes its challenge text under names like `customerURL` and `data`. The security-card dialog passes its card positions around as `aryIndex`, `answers` or `codes`. The SMS dialog's request identifier is called `ticket` in some places and `code` in others. Several input fields are named `edit_password` or `editPassword` even when they hold a phone number or an SMS code. I want each value to have one accurate name, used the same way in the dialogs and their listeners, with no change in behaviour.

The login dialog builds several second-step prompts: a security-card grid, a phone-number input, a dynamic-password prompt and an SMS-code input. The names used for their inputs work against the reader. `showDynamicPwdDialog(customerURL, data)` takes no URL. One argument is shown after "请输入挑战码:" and the other is split into characters that label the input fields. `showSecurityCardDialog(aryIndex, _param)` takes the card positions to display and the digits to pre-fill. `showSmsCodeDialog(ticket)` forwards its argument to `OpenApi.requestVerifyCodeWithFlag`, but `SmsRetryListener` calls the same value `code`. The phone field in the phone dialog is `edit_password`, and the SMS field is `editPassword`.

The trouble is that each value changes its name at every hop. A security-card position list is `cmfuToken` in `LoginResultListener.onBatch`, `aryIndex` in the dialog, `answers` in `CardConfirmListener` and `codes` in `CardRetryListener`. Following one value through a retry means keeping four aliases in my head. `LoginResultListener` also calls the last parameter of every callback `cmfuToken`, whether it is a ticket, a challenge, a position array or a captcha URL. I want one name per concept, carried unchanged from callback to dialog to listener to retry listener: `positions` and `values` for the card, `question` and `challenge` for the dynamic password, `uuid` for SMS, `ticket` for the login-completion value and `captchaUrl` for the failure case.

I am only renaming, not reshaping. I could fold the two dynamic-password branches together or pass a small value object to the listeners, but either would change control flow. That makes review harder and adds risk to code that depends on field ids lining up: 10 + j for the card and challenge fields, 10 for the single password field, 101 for the phone field and 111 for the SMS field. Those ids, the blank checks and the argument order all stay as they are. `LoginResultListener` still passes the progress value as the first argument of `showDynamicPwdDialog` for -10801020 and as the second for -10801010, so the `question` slot receives that value in one case and null in the other. I am keeping that wiring untouched.

Some edge cases need care. In `showSecurityCardDialog` the new parameter name `values` must not shadow a local with the same name, so I need to check the whole method. `CardConfirmListener` already has a local `values`, so its field should become `positions` rather than anything that could collide. In `showDynamicPwdDialog`, the TextView `edit` exists in both branches, and renaming both to `prompt` is fine because they live in separate scopes. The char array inside the row loop becomes `chars`. The comments that mention `_param`, `data` and "token" need to follow the new names, or they will contradict the code.

The rename has to land together in `CardConfirmListener`, `CardRetryListener`, `PasswordInputClickListener`, `SmsConfirmListener`, `SmsRetryListener` and `LoginResultListener`. `PasswordInputClickListener` also hands its first value to `PasswordConfirmClickListener`, which probably still calls it `account` and should be checked for the same treatment. Any other caller of these package-private methods needs a look as well.

A test should confirm that behaviour is unchanged. A security-card retry should re-show the dialog with the same positions and only the non-blank typed digits pre-filled. A challenge such as "3A7" should still produce three labelled fields with ids 10 to 12. A blank question should read fields from id 10 upward, and a non-blank one should read only field 10. An SMS retry should re-open the dialog with the same identifier, and confirming should pass that identifier to `requestVerifyCodeWithFlag`.